The light-bar toggles in LightStatusBarWindow.setLightStatusBar2 and its base class LightStatusBarBase are written with raw integers such as 134217728, Integer.MIN_VALUE, 16 and -17. The comments have to explain what they mean, and one of them calls the value 16 "bit 16". Readers cannot tell which Android flags are involved without converting the numbers by hand. The code should say which window and system-UI flags it touches, with no change in runtime behaviour.

When enabled, setLightStatusBar2 clears window flag 134217728 (0x08000000), adds Integer.MIN_VALUE (0x80000000) and ORs 16 into the decor view's system UI visibility. When disabled, it ANDs with -17, which is ~16. It leaves the window flags alone. These values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. So, despite the class name, this override drives the navigation bar. Why it is named that way is unclear, and I am not renaming it here. The existing comment says "bit 16", but 16 is the value, not the bit position. I will reword it to talk about the light flag instead.

I will use the SDK constants, and I will write the mask as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR rather than keeping -17. That way the mask is visibly tied to the flag it clears. A local named constant would still hide where the value comes from. This needs the WindowManager import. LightStatusBarBase gets the same treatment with FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). The compiler inlines all of these constants, so the bytecode values should not change. A test should check the exact window flags cleared and added, and the visibility bits after enable and after disable. It should also confirm that disable changes only the light bit.